Callers that reach the game's display go through a static field named `engine` on Application. The name doesn't say what the object is, and almost every use first casts it to GameView before it can read input state, flush a frame, or check visibility. Code like Renderer, Canvas2, SplashScreen and the pause test is noisy and misleading as a result. The static reference should carry a name that says it is the canvas, and it should be usable directly without casts. Behaviour must not change.

Right now Application holds `public static MainCanvas engine` and assigns it in the constructor. Even though the field's type is MainCanvas, the startup code casts it to GameView to read the screen width and height and the draw graphics. The pause path does the same when it clears `visible` and the four direction-pressed flags. Canvas2's held-key helpers, Renderer.refresh and SplashScreen repeat the same `((GameView) Application.engine)` pattern. Canvas2.isLeftPressed and isRightPressed already call `isPressed` on the field without a cast. That suggests the members are reachable through MainCanvas, probably because MainCanvas extends GameView, but I still want the compiler to confirm that.

My plan is to rename the field to `canvas` and drop every cast at the same time, rather than keep `engine` around as a deprecated alias. There are only a handful of references in the project, and an alias would leave two names for one object. With the casts gone, the GameView imports in Renderer and SplashScreen become unused and can go. Application still names GameView for `GameView.paused`, which is a static, so that reference stays. The constructor still assigns the field the same way, and the startup and pause logic keep the same order and values.

Everything that touches the field has to move together: Application, Renderer, SplashScreen, Canvas2, and PhonePauseTest, which calls hideNotify and showNotify on it. The pause test is the right check here. It should still show that hiding stops the tune and saves the coins, and that showing asks for the game tune again. If it compiles and passes with the new name, the rename left behaviour unchanged.